When I apply a saved measurement from the list, the list drawer stays open and covers the ruler. Applying should close the list, just as opening it from the list button would. Also, leaving calibration without applying should put the mode back as it was.

The apply handler in the list item dialog does several things: it copies the item's lines into the ruler, invalidates, closes the drawer with Gravity.RIGHT, resets the item's background and dismisses the dialog. The list lives in the left drawer, because the list button toggles Gravity.LEFT, and the right drawer holds the menu. So the close call targets the wrong side and the list stays open. Closing Gravity.LEFT fixes it. Opening and closing the drawer some other way is not needed.

In the calibration branch, when calibration is 1, the code buffers xScale and yScale so that an exit path that does not apply can restore them. Mode is not buffered, so a discarded calibration leaves mode changed. I am adding modeBuffer alongside the scale buffers. The restore paths probably also need to read modeBuffer, and those need a look. A test should check that after apply, main.mode matches the item, the ruler lines match it, and the left drawer is closed.